The saved-pictures collection screen does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks and the calls it makes on the grid, the layout manager and the host activity use short, unclear method names. The framework does not call these hooks, and the calls do not match the documented API, so the screen cannot build its grid, refresh it when it comes back into view, or keep the user's scroll position. The fragment should use the standard lifecycle and RecyclerView calls so the three-column grid of saved pictures works normally.

CollectionFragment is meant to inflate ufragment_collection, find the RecyclerView rcv_collection and the empty-state view, and give the grid a three-column GridLayoutManager, a GridSpacingItemDecoration with 5 dp spacing and a DefaultItemAnimator. On resume it reloads the albums from AlbumRepository and builds a new ImageAdapter for the first album, or for an empty list when there are none. It also captures the layout manager's state so a posted runnable can restore the scroll position afterwards. Today all of this hangs off methods with unclear names. The overrides are P0, q0 and y0. The host activity comes from q() and the resources from L(). On the layout manager it calls Y1, e1 and d1, and on the RecyclerView it calls i.

The cause is simple. Against the real Fragment base class, P0, q0 and y0 are not lifecycle callbacks, so the system never invokes them. The view is never created by this code, onAttach never stores the activity, and onResume never reloads the grid. Likewise, q(), L(), Y1(), e1(), d1() and i() are not members of the AndroidX classes, so the fragment cannot work against them.

I am mapping each one to the standard API by its role. The override that inflates the layout becomes onCreateView, the one that stores the activity becomes onAttach(Activity), and the one that reloads the albums becomes onResume. q() becomes getActivity() and L() becomes getResources(). On GridLayoutManager I use findFirstVisibleItemPosition, onSaveInstanceState and onRestoreInstanceState, and on the RecyclerView I use addItemDecoration. I am not rewriting the logic or moving to newer callbacks such as onAttach(Context) or onViewCreated. That would change behaviour on top of the rename. The aim here is only that the existing flow runs as written.

The adapter has to match these calls. ImageAdapter takes a Context and a list of picture paths and offers setOnItemClickListener, and the fragment passes getActivity() plus either an empty ArrayList or albums.get(0).items. That probably means items is a list of path strings, which I should confirm in the album model. The empty-album branch still needs to produce a fresh empty adapter so the grid clears instead of showing old images. dpToPx should still scale with density, giving 10 px for 5 dp at density 2.0. The "3" passed to GridLayoutManager must stay in step with the "3" given to GridSpacingItemDecoration.

A test should check several things. The fragment inflates and shows a three-column grid. Resuming reloads the albums from AlbumRepository. An empty repository gives an adapter with zero items. After scrolling, leaving and coming back, the saved layout state is restored and the first visible position is kept. A tap on a cell should also still reach the item-selected handler through the listener.